The default branch of ConfirmDialogListener's click handler names its casted context `activity2`. That name says nothing about what the object is. It makes the force-stop and delete paths harder to follow than they need to be. I'd like the local renamed to something that says it is the app-switch settings screen. Behaviour must stay exactly as it is, including which item is acted on and the confirmation dialog's text.

Today the default case casts `ctx` to AppSwitchSettingsActivity and stores it in `activity2`. The numeric suffix suggests a sibling `activity` exists elsewhere in the method. It does not say which screen this branch serves. The local is used in a few places: it is passed to ConflictAppHelper.forceStopApp, it is used to read `appList.get(kc)`, and it is handed to the AlertDialog.Builder and to AppSwitchDeleteListener. I'll rename it to `appSwitchSettings` at every use. It is a block-local, so nothing outside the method depends on the name. The one risk is a clash with another local of the same name in the switch's shared scope, so I'll check the other cases before settling on it.

I'm deliberately not restructuring anything else. Label-based matching on "强制停止" and "删除", the `which` index into menuList, the fallback from `value` to `key` for the label, and the dialog strings all stay as they are. The same kind of cleanup is happening in FieldOrderClickListener, where `newOrder2` and `newOrder3` become `copy` and `fields`. This is a pure rename. No behaviour test is needed beyond compiling and checking that force-stop and delete still reach the same activity instance and index `kc`.